Spinner editors for integer, decimal and long values do not report out-of-range or off-step input as an invalid field with a message, the way other validated text fields do. Typed values should be checked against range and step, and refusals shown through normal validation feedback.

IntegerSpinnerEditor hands setValidator a StepFormatter(minimum, maximum, stepSize) whenever there is no explicit range or switchTrack is set. DoubleSpinnerEditor builds the same kind of object as rangeFormatter, and LongSpinnerTextField attaches its range filter through addDocVerifier instead. PTextField is gaining a setValidator(Validator) that wraps the validator in a PValidationListener, replaces any earlier one, and turns a ValidationException into a PValidationException carrying its message. The step-checking class therefore has to act as a Validator, so I name it StepRangeValidator in keeping with RangeValidator. I swap the import and the constructor call here and keep the same arguments and the same condition. The class itself is probably renamed or reworked elsewhere, and that still needs a look.

The explicitRange path without switchTrack keeps whatever validator it had. I also need to check that the IntegerDocument bounds still agree with the validator. A test should type a value below minimum, above maximum and one off the step. Each should mark the field invalid with the validator's message, and an in-range on-step value should pass.